The test helper can only register accounts with the root agent's invite code, so every test account ends up as a direct invitee of the root. Share tests need a referral tree, for example a user who invites A and B while A invites C. Tests need a way to register an account under any invite code.

Today `TestBackend.register(mobile, pwd, name)` first posts to `Urls.GET_VERIFY` for an SMS code. It then posts to `Urls.REGISTER` with `ROOT_INVITE` hardcoded as the invite code. That flattens every account under the root agent. The new share tests want a user with invitees A and B, and a C invited by A, so that bonuses split between credited and pending amounts and between direct and leader shares. They need to pass an existing account's invite code, which they can read from `backend.accounts`.

I'll add an overload that takes the invite code and make the three-argument version delegate to it with `ROOT_INVITE`. Existing callers keep their behaviour, so no other call sites need touching. I could instead give tests a separate helper that builds the request by hand, but that would duplicate the verify-then-register sequence. A test should check that an account registered with another account's code becomes that account's invitee, for example that C's order pays A and also pays a leader bonus to USER.